The about screen's setup code carries leftover noise. Each view lookup in onCreate is wrapped in an explicit cast to LinearLayout, TextView or RelativeLayout. The two network response handlers call toString() on a value that is already a String before logging it. The IDE and lint flag these as redundant. Please clean them up so the screen reads more simply and the warnings go away. Nothing the user sees should change: the same views get wired to the same click handlers, and the same text gets logged.

In onCreate I look up seven views and cast each result by hand before storing it in its field and attaching the activity as click listener where needed: fan, banbenhao, pinfen, kefu, yingsi, yonghu and zhuxiao. Since the generic findViewById signature in current AppCompat and the platform, the compiler infers the return type from the field being assigned. The casts add nothing except lint warnings. They could also mask a field type being changed later, because the cast would then need editing in two places. Assigning directly keeps the same runtime behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment. That failure happens now too.

The two StringRequest listeners each log with Log.d("ssssssssss", response.toString()). The response parameter is typed String through Response.Listener<String>, so toString() just returns the same object. Passing response directly logs identical output. The null case also stays the same: a null response would throw on toString(), and it would throw in the JSONObject constructor immediately afterwards anyway. The odd tag and the logging itself are unclear in purpose, but I leave them alone, because renaming or removing them is a separate decision.

I am not touching the request logic, the JSON parsing or the code == 200 checks. No other file needs changes. There is no meaningful new behaviour for a test to pin down. A build, plus opening the about screen and tapping each row to confirm it still responds, is enough.